Several listener callbacks use the meaningless parameter name `p0`: the tab listener in `PaidAndCreditFragment`, and the click listeners that dismiss dialogs. The code is harder to read and to search than it needs to be. Each parameter should get a name that says what it is, with no change in behaviour.

The anonymous `TabLayout.OnTabSelectedListener` in `PaidAndCreditFragment` overrides `onTabReselected`, `onTabUnselected` and `onTabSelected`, and each takes `p0: TabLayout.Tab?`. Only `onTabUnselected` uses its parameter. Through `p0?.let` it resets that page's search text via `model.onSearchTextChange(it.position, "")`. A generic name hides that the value is the tab being left. I am renaming it to `tab` in all three overrides so they read the same way. Kotlin matches overrides by position, not by parameter name, so this is purely cosmetic, and the `?.let` null handling stays as it is.

The same pattern shows up in `DismissDialogClickListener` and `ZangiNumberSaveClickListener`. Their `onClick(p0: View?)` becomes `onClick(v: View?)`, the usual name for this callback, even though neither body reads it. Probably only a warning about renamed override parameters could change, and nothing calls these methods by named argument, so there is no behaviour to test. A build check is enough.